The app's Toast helper still obtains its context through the old app-context holder class, which is being renamed across the project along with related utilities. The toast helper needs to keep compiling and showing toasts on the application context after the rename.

ToastUtils.toast shows a Toast on the application context, either directly when already on the main looper or by posting a Runnable to the MAIN handler otherwise. In both branches it calls AppContextHolder.getAppContext(). That class is being renamed to RxTool, and its accessor becomes getContext(). Without an update, this file stops compiling. RxTool.getContext() still throws through Objects.requireNonNull until init has run, so toasts still rely on init having run in application startup, which GlobalConfiguration handles.

I only swap the import and both call sites. I keep the looper check and the posting logic as they are. I'm not adding a local context cache, because that would hide the init-order failure. Other callers such as AESEncrypt and SpannableUtils/RxTextTool move at the same time. Anything else still using the old name probably needs a search too. A test should confirm that a toast fires from both the main thread and a background thread after init.